The helper class in com.oplus.aiunit.vision that hands out log-message builders through newBuilder and newLogBuilder is called VisionUtils2. The name says nothing about what it does, and the numeric suffix suggests a second grab-bag of vision utilities. Callers in the gallery filter loader, the MediaStore file helpers, the memories factory, the mask-area code, the dictionary manager and the save-file task all reach for it only to start building log strings, so anyone reading a call site has to look up what it is. The class should carry a name that describes its role as a log text builder. Every call site should keep behaving exactly as it does today.

Right now FilterLoader imports com.oplus.aiunit.vision.VisionUtils2 and calls VisionUtils2.newBuilder(...) in five places. One goes into AiUnitUtils.logElapsedSince for the loadPackages timing. The others feed GLog.i, GLog.d and GLog.w for the bitmap-load failure, the size and filter-time summary, and the two comparator warnings about an empty id and a shared package id. Each of those calls appends to the result and then calls toString(). Other callers use the sibling method newLogBuilder, for example DictManager.printCostTime and EnhanceTextSaveFileTask.onRun. The class does nothing but start log text, yet its name sits next to LogFormatUtils, LogAndStringHelper and VisionLogHelper, none of which make clear where builders come from.

I'm going to rename the class to LogTextBuilderUtils and leave its method names as they are. The other options are merging it into LogFormatUtils or LogAndStringHelper, or moving the builder methods elsewhere. Any of those would mean deciding which helper owns what, and they would touch far more than the import lines. A pure rename keeps each call site a one-token edit. It also leaves the builder's return type and append semantics alone, so AiUnitUtils.logElapsedSince, AiUnitUtils.appendElapsedDiff, LogFormatUtils.logTimedMessage and LogFormatUtils.appendCostTime keep receiving the same kind of object they already do.

At every call site the same method is called with the same literal prefix and the same appended values, so the log text should stay byte-for-byte identical. The Kotlin mask-area file needs the same import swap as the Java files. If I miss an import anywhere, the build fails, which is a blunt but reliable signal. Before I start, I'll search the whole project for the old name, including any string or reflective references and documentation. There are probably more callers than the ones I've listed already.

Besides FilterLoader, the files I know about are MediaStoreCreateFileHelper, MediaStoreCopyFileHelper, MediaStoreDeleteFileHelper, MemoriesFactory, DictManager, EnhanceTextSaveFileTask and the file holding getMaskArea. The class itself in com.oplus.aiunit.vision has to be renamed too. Any proguard or keep rules that name the class should be checked.

No behaviour changes, so a unit test only needs to pin down that LogTextBuilderUtils.newBuilder and newLogBuilder return a builder whose toString() starts with the given prefix and reflects later appends. A compile of every module that depends on the vision package confirms that no reference to the old name is left.